When connecting to a headset that isn't present, listeners only ever get DISCONNECTED, the same status a working link reports when it drops. Callers can't tell "never connected" from "lost connection". An absent device should report a failed connect instead.

Right now `onHostDisconnected` always sends `STATUS_DISCONNECTED` before it either reopens the host (when `reconnectEnabled`) or tears the managers down. A link that drops before `onHostConnected` ever fired looks the same to listeners as an established link going away. Nothing records whether the host actually came up. I'll have `onHostConnected` set `connected = true` on the `LorvevelSDK` instance, before `initMgr` and `initFlowQueue`. In the disconnect callback I'll read that flag to choose between `STATUS_DISCONNECTED` and `STATUS_CONNECT_FAILED`, then reset it to false.

Resetting the flag matters for the reconnect path. A reopen that never comes up should then report a failed connect, not another disconnect. Listeners still get exactly one status before any reconnect attempt starts. I should probably check where else `connected` is read, since it now carries this meaning. The absent-device test should wait for `STATUS_CONNECT_FAILED` and still assert that `STATUS_CONNECTED` never arrives.